When copying a sound to storage fails, the ringtone options act as if the copy worked. Choosing "caller ringtone" should leave the device ringtone unchanged and show no success toast. Choosing a contact ringtone should not open the contact picker for a file that was never written. Also, if a preview is playing when the list screen is closed for good, the player is never released, so the sound can keep going and the player leaks. The list should release its preview player when the activity is destroyed. Both behaviours need tests.

Each ringtone button in the sliding panel, both in the first set of listeners and in the repeated block further down, does the same thing first: it calls saveAs(sound[position]) and ignores the result. Then it hides the panel and builds ContentValues from soundFile.getAbsolutePath(), or opens an ACTION_PICK intent on the contacts. If the copy fails, the rest still runs against whatever soundFile happens to point at. That can register a file that isn't there as the default ringtone, show "set the ringtone sucessfully", or open the picker so that onActivityResult later assigns a stale path. The fix is for each click handler to bail out when the copy fails. That means saveAs has to report success, and I need to check that it returns false on every failure path and not only on one exception. I am not adding a toast or dialog on failure. The fix is only about not pretending the copy worked, and the panel stays visible so the user can try again.

The second problem is the preview player. The activity has no onDestroy, so mPlayer outlives the activity once the user exits through the back dialog. I'll override onDestroy to release mPlayer when it isn't null and set it to null. That is simpler and more reliable than trying to stop playback from the exit button, because the system can destroy the activity by other routes as well. soundPlay also builds a MediaPlayer with new and then overwrites it with the static create. That throwaway instance never gets released, so that part of soundPlay needs tidying too. In the click handler, tempIndex should also be recorded when a different row starts playing, so that the next tap on that same row is recognised correctly. Separately, the catalog parser should close its reader and the bitmap download should close its stream.

In the test class, I'll keep the ActivityController in a field set by start(), so any test can drive the lifecycle. launchShowsRowsHiddenPanelAndBanner can then simply call start() and stop building its own controller.

For the storage-failure test, I'll put a plain file where the app's folder should go under the external storage directory, so that creating the directory and writing the copy both fail. Then I tap row 4 and tap callerringtone, and assert that there is no default ringtone URI and no toast. Because the handler returns before hiding the panel, I can tap contact next and assert that no activity was started for result. That checks both paths in one test.

For the player, I'll give ShadowMediaPlayer a media-info provider so a preview can actually start. The exit-dialog test then taps row 0's play image before pressing back and holds on to activity.mPlayer. After Exit finishes the activity, I run the controller through pause, stop and destroy, and assert the held player's shadow state is END. That shows the player was released rather than just dropped.